The view binding classes, including ListScreenBinding, MainScreenBinding, MainScreenBinding2 and TransactionFormBinding, implement an interface from the p1 package with the unclear name a_2. Their root accessor is named a(), and child lookups go through b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and calling a() to get the root view is confusing. I want every binding to be a real ViewBinding whose root is reached through getRoot(), with child lookups behaving exactly as they do now. That way the bindings work with ordinary AndroidX code and tooling, and they read like normal Android code.

Right now ListScreenBinding implements p1.a_2 and exposes its ConstraintLayout root through an overridden method called a(). In bind, each child is found with b_2.a(rootView, ResourceIds.x): appBar, icon, recyclerView and toolbar. The result is cast and checked for null, and on a miss the code records the id and turns it into a readable name with getResourceName. The content field is just the root cast to ConstraintLayout. Functionally this is the standard view binding pattern, but the names give nothing away, and nothing typed against androidx.viewbinding.ViewBinding will accept these objects.

The fix is to point the bindings at the AndroidX types directly. ListScreenBinding should implement ViewBinding and override getRoot(), which is the name that interface declares. The lookups should call ViewBindings.findChildViewById. I could keep a_2 and add a bridging getRoot() on top of it, but that would leave two names for the same thing and would still not make the class a ViewBinding. A clean swap is simpler. The null checks, the missingId reporting and the cast types all stay as they are. Only the import lines, the implemented interface, the method name and the lookup call site change.

The same edit has to land in MainScreenBinding, MainScreenBinding2 and TransactionFormBinding, and in any other binding that uses p1.a_2 or b_2. I'll search for callers of a() on binding objects, because those must become getRoot() or they stop compiling. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm. After that, the p1 types are probably unused, but I'll check before removing anything. The main edge case is lookup semantics. I'm assuming b_2.a does the same descendant search as findChildViewById, which is what the MainScreenBinding comment about nested views relies on. I should verify that rather than take it on faith.

A test should bind the list layout and assert that getRoot() returns the same ConstraintLayout passed in, which is also the object exposed as content. It should also check that appBar, icon, recyclerView and toolbar are all non-null. A second case should bind a root with one of those ids missing and assert that the failure message names that resource id.